On the home screen, tapping a card whose row has just been removed or is being updated can crash the app. This happens, for example, when a tap lands while the list is being replaced. The click handlers look up the row at the view holder's current position, and in that moment the position may not be valid. The wanted behaviour is that a tap on a card whose row is no longer bound does nothing: it opens nothing and throws nothing. The fix should cover every card layout in the home list.

Every click listener in HomeAdapter's view holders reads adapterPosition and passes it straight to getItem. It then checks the items list by size or isNotEmpty before calling onClick with the matching entry. This holds for the single-item row, for both cards of the two-card holder, and for all three cards of the three-card holder. When a row is being removed or rebound, adapterPosition can be RecyclerView.NO_POSITION. Calling getItem with that value probably throws an index exception from the list differ. So a tap during submitList, or just after the list is cleared, can crash instead of being ignored.

I'll put the guard in each listener's existing condition: adapterPosition != RecyclerView.NO_POSITION, joined with && ahead of the items check, so getItem never sees the sentinel. I could pull out a shared helper that resolves the current row or returns null. But these listeners sit inline in each holder's init block, and a short-circuit check keeps each one close to its current form. The single-item comment also needs to mention the new no-position case. Position is still read several times inside each handler. That is fine, because the click runs on the main thread and the position won't change mid-callback.

The test should hold on to a card view from a bound row, for example cardView3 in a three-card row. It should then submit a null list, let the main looper idle, and perform a click on the detached card. It should assert that no activity was started. HomeFragment's initial checkbox state may matter for which row layouts the test sees, so I still need to check the fragment setup.